The network-type reader in the device info code is hard to follow. Its two local results carry meaningless names, so it is not obvious which holds the data network type and which holds the voice network type. It also returns a bare 0 to mean "unknown", even though it compares against TelephonyManager's unknown constant elsewhere. The IMSI lookup for the first SIM passes a literal 0 although the class already defines slot constants. Please make these read clearly, without changing the values the code returns.

readNetworkType calls getNetworkType and then getVoiceNetworkType through PlatformReflect.invokeTelephony for the given subscription id. It prefers the data type. It falls back to the voice type only when the data type equals TelephonyManager.NETWORK_TYPE_UNKNOWN. When both are unknown, it returns a literal 0. It also returns 0 when one of the caught reflection exceptions is thrown. The locals are called get and get2, which tells a reader nothing, so I'm renaming them to dataType and voiceType to match what each call fetches.

For the return values, I'll use NETWORK_TYPE_UNKNOWN in place of the literal 0. That constant is 0, so callers see exactly the same numbers, but the intent now matches the comparisons just above it. I'll adjust the comment so it says "unknown" rather than "0". I'm keeping the logic and the exception list the same, so a failed reflection still prints the stack trace and falls through to unknown.

Further down, the IMSI read calls PlatformReflect.getSubIds(0). The class defines secondSlot = 1, and there is presumably a matching firstSlot. I'll pass firstSlot so the slot choice is named, which is probably what the second-SIM path already does. I still need to confirm that firstSlot exists and equals 0, or behaviour changes. A small test should check the four cases of readNetworkType against a stubbed TelephonyManager: data known returns data, data unknown with voice known returns voice, both unknown returns NETWORK_TYPE_UNKNOWN, and a thrown reflection exception returns NETWORK_TYPE_UNKNOWN.